In MiniRunesManager, the request-interception branch that serves "all.js" stores `hostUrl` and builds the `WebResourceResponse` through throwaway local variables that add nothing. Tidy this branch so it reads directly, without changing what is stored in `hostUrl` or what the WebView receives.

In the else branch, the code finds the last "/" in the request URL and takes the prefix up to it into `substring1`, only to copy it straight into `hostUrl`. It then fetches the script text with `JsUtil.getUrlData(request, "all.js")`, logs the URL, and builds a `WebResourceResponse` into a local `response` that is returned on the next line. Neither local is used anywhere else, so I assign the substring straight to `hostUrl` and return the new response inline. This is a pure cleanup with no change in behaviour. The MIME type "text/html", the "utf-8" encoding, the `data.getBytes()` stream and the log call all stay exactly as they are.

Edge cases are untouched. If the URL has no "/", `lastIndexOf` gives -1 and `substring(0, -1)` throws, both before and after. The same applies if `data` is null. Nothing else needs to change. A test would check that `hostUrl` ends up as the URL prefix before the last slash and that the response body equals the fetched data.